In the topic list adapter, the field that holds the reply input dialog is named `interactionHelper`. The name gives no hint that it is a dialog used for writing replies, which makes the adapter harder to read and maintain. The field should have a name that says what it is. Behaviour must not change.

The adapter keeps one `ReplyInputDialog` in a field called `interactionHelper`. The constructor creates it and attaches `replyListener` to it. A row's click listener calls `show(v, getTopic(position))` on it, and the handler calls `dismiss()` on it after a reply succeeds, once it has added the reply and called `notifyDataSetChanged()`. The type is already clear. The field name is the only thing that hides its role, so "helper" makes readers look up its declaration. I'll rename it to `replyDialog`, which matches the type and says what it does.

The field is private, so every reference should be inside this adapter. I'll still check the project for any reflective or string use, but that is unlikely. The usages to update are the declaration, the constructor setup, the `onClick` call, and the `dismiss()` call in the handler. Nothing else needs to change. No new test is needed for behaviour. It is enough that the project compiles and that the reply flow still works: tapping reply opens the dialog, and the dialog closes once the reply is posted.